The FSM handlers type their state-builder scope as ea.l_2 and build transitions through the opaque ea.l_2.a and ea.l_2.c calls. This makes the handlers hard to read and maintain. They should use a clearly named state-builder type with descriptive transition methods, and their behaviour should not change.

LocalHistoryHandler holds its scope as an ea.l_2. On FetchedLocalHistory it writes the history onto the existing AdminSearchActive object with setLocalSearchHistory and then returns ea.l_2.a(scope, adminSearchActive). That call is the stay-in-state transition with no side effect. The cause of the problem is naming only: a reader has to remember that a means "transition to the same state" and c means "transition with a side effect". I am switching this handler to StateBuilder from app.fsm.base. The field and the constructor take that type, and the return becomes StateBuilder.transitionTo.

This has to happen together with the sibling handlers: TextChangedHandler, IdleBindHandler, AdminSelectedHandler, SubmitSelectedAdminHandler and UpdateManageFeatureHandler. Their c calls become StateBuilder.createTransitionTo, and TextChangedHandler's local variable becomes Transition. The code that builds these handlers probably passes the builder in, so it needs a look too. I am only renaming, not rewriting the in-place mutation, so behaviour stays as it is. A test should check that FetchedLocalHistory leaves the machine in the same AdminSearchActive instance, with the history set and no side effect emitted.